The Mine tab does not reflect what the server holds for a member of the running match. For seed user 52, the collection and trend counts should each read 1. The withdrawal entry and the portrait-confirmation entry should show, and "我的优惠券" should open the coupon list. A user with no match should not see the coupon entry. On the trainer's Mine tab, the ID should stay on one line however short the nickname is.

The Mine tab tests cover a plain user and a trainer, but nothing covers a match member. I am about to fix the tab so that a member sees the real server counts and the member tools. That means the coupon entry has to be hidden for users who are not in a match. I pin this down from both sides. The existing plain-user test gains an assertion that "我的优惠券" does not show. A new test logs in as seed user 52, who has one collection, one trend and is a member of the running match. It expects tv_collect_count and tv_trends_count to read "1", expects "我的提现" and "肖像确认函" to show, and expects tapping "我的优惠券" to land on CouponListActivity. That tap check proves the entry actually navigates, not just that it is visible. It needs the CouponListActivity import, and the line-count check needs TextView.

Separately, the ID beside a short nickname probably wraps because of how the layout sizes tv_id_value. The trainer test has the short name "陈导师", so I check getLineCount() == 1 on tv_id_value there rather than asserting on widths. The count is only meaningful after layout, which probably holds because mineTab settles the activity first, but I should confirm that. The count assertions depend on the server seed for user 52, so the seed data probably needs a look if they fail.